The binding code for the stream setup screen calls the text and view binding adapters through single-letter methods named `a`. Nobody reading it can tell what the third radio option gets. The calls should say plainly that they set a start drawable and a start padding, so the binding logic can be read and maintained.

Inside the dirty-flag block that sets ad visibility and `premiumLayout` visibility, `radioThird` is configured with `TextViewBindingAdapter.a(radioThird, radioThirdDrawable)` and `ViewBindingAdapter.a(radioThird, radioThirdPadding)`. The variable names show what these do: one applies a drawable and the other a padding. The method name `a` says nothing, and an overloaded `a` could hide which variant the call resolves to. I'm naming them `setDrawableStart` and `setPaddingStart`, using start rather than left so RTL layouts stay correct. That this matches what the current methods do is still something I need to check in the adapters.

The other files change along with this one. Both adapter classes need the renamed static methods, and any other binding classes that call the old `a` overloads have to move to the new names, or the build breaks. Behaviour should stay the same. A test should bind with values that set these dirty flags and check that `radioThird` gets the expected start drawable and start padding, including in an RTL locale.